The game-and-trade-type chooser and the account recycle form show two stacked title bars. The activity's own back button appears alongside another header, which looks broken and duplicates navigation. Each screen should show a single header, so the `iv_back` view there should not be visible.

In `ChoiceGameAndTypeActivityTest.picksAGameAndATradeType`, the test signs in and opens `ChoiceGameAndTypeActivity`. It checks the first game row ("王者荣耀") and the first trade-type row ("账号", which means "account"), and nothing about the chrome. The bug is two headers, and `R.id.iv_back` probably belongs to a layout-embedded title bar that sits under another toolbar or action bar. The cleanest check is that `iv_back` is not shown. Counting toolbars in the view tree would be more brittle, and `isShown()` also catches a parent that is hidden.

The production fix lives in the activity or its layout. It still needs a look whether the fix hides the embedded bar or drops the other header. The assertion only pins down that `iv_back` is not visible, which fits the first case. That method probably fails if the embedded bar is removed from the layout entirely, because `findViewById` would return null. The same assertion goes into `RecycleAccountPublicActivityTest`, which has the same two-header problem. `ChoiceGameAndTypeActivityTest` needs `assertFalse` imported.